The main screen's people list, which the search dialog can switch to a list view, groups people under headers such as "Online now". Nothing checks what happens to that list when the activity is recreated, for example on rotation. The headers could be lost, or the list could jump back to the top, and no test would notice. The list should keep its headers and its scroll position across a recreation, and a test should guard this. The add-photo-after-login test should also run with a known device position, so that it follows the same path as a real login.

The main screen tests cover browsing, the tabs, the search settings, sharing and the side menu. None of them recreates the activity. The list view reached through the search dialog (the list button, then the search button) starts a fresh FlirtsActivity that shows its people with separator rows, the first being "Online now". If recreation loses the adapter's grouping or the ListView's position, the user sees a flat list or is thrown back to the top. Nothing would catch it today.

For this test I drive the real flow instead of building the list by hand. I open the search dialog through the menu item with id search, click list_btn and search_btn, and take the started intent from shadowOf(main). I build that activity with an ActivityController, because I need recreate(). Then I wait until users holds 30 entries and the list under list_fragment has drawn children. The first child has to contain a TextView reading "Online now". The header row's layout is not something I want to hard-code, so a small recursive search through the view tree for a TextView with that exact text is enough.

Next I scroll to position 4 and wait for getFirstVisiblePosition() to report 4. Then I recreate and look up the new ListView. Checking only the position would miss a list that comes back with no headers, because position 4 then points at a different row. So after confirming the list came back at 4, I scroll to 0 and check that the header is there again. Together these checks mean the same rows are in the same order, headers included. Everything loads asynchronously, so I wait with waitFor and never assert directly after a layout change. The restored position has to be checked once children exist, because an empty list reports a first visible position that means nothing.

The add-photo test calls newMan(), idles for 400 ms and expects the addPhoto fragment. As I understand the login flow, it probably takes a different route when no position is known. In that case the prompt may never appear, or the test only passes because of how the device state happens to be set up. I want the test to follow the real post-login path. So I enable the GPS provider on the shadow LocationManager, set up a LogRegActivity so that something is listening, and simulate a fix at 51.5, -0.12 stamped with the current time so it does not count as stale. Whether the fix needs that listener, or could be fed some other way, still needs a look at how the app reads its position. Building the activity is the least intrusive choice.

The two tests need imports for Robolectric, ActivityController, Location and LocationManager. I don't expect to touch anything else in this file. If the recreation test fails, the fix belongs in the list fragment's adapter or its saved state. It should not be worked around in the test.